The hot-words layout code in SearchHotWordsView builds row and item layout params with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow the layout. Replace these magic numbers with the named framework constant so the intent is obvious, without changing behaviour.

When building each row, the code creates a LinearLayout with LayoutParams of width -1 and height itemHeight. When an item view has no params, it falls back to LayoutParams(0, -1, 0.25f * span), where the weight lets a 4-span row fill the width. In both places -1 is the framework's MATCH_PARENT value, written as a raw literal. Nothing is broken. The literal just hides what the row width and the item height are meant to be.

I'm swapping each -1 for LinearLayout.LayoutParams.MATCH_PARENT. That constant belongs to the params class already in use, so no import is needed. The 0 width in the weighted params stays as it is: zero width plus weight is the weight idiom, not a sentinel. This is purely a readability change with identical values, so there is no new behaviour to test. A layout check on row width and item height would still hold, since the values are identical.